The test runner's stub repository builds its own private in-memory Room database. Code under test therefore never sees the database the running app actually uses. The repository should use the app's real database, so that tests exercise the same schema, callbacks and data the app relies on.

Right now StubRepository creates a RestDataSource over a fresh Room.inMemoryDatabaseBuilder database with allowMainThreadQueries. That database is separate from whatever SabaApp holds, so anything the app writes through its own database is invisible to the repository, and the other way round. It also skips whatever setup the app's database gets, such as the Room callback. The fix is to take the database from SabaApp.getInstance().getAppDatabase() and cast it to AppDatabase. The cast is needed because getAppDatabase probably returns a broader type; I still need to confirm that the instance really is an AppDatabase.

The other tests build their database through DatabaseModule. Here, though, the runner has a live SabaApp, so reusing its instance is better than building a second copy. This depends on SabaApp.getInstance() already being set when the stub repository is built.

Since the app's database now lives across the run, per-test state matters. AppRunner also has to reset FileDownloadDatabase's cached instance between tests. A test should show that rows written through the app's database can be read back through the repository.